The records test covers revising a saved chart by changing only the name. It never checks that a birthplace picked in the revise screen is shown and then written to the database. Extend the test so a regression in saving the place gets caught.

In RecordsTest, the revise flow opens ReviseActivity from the list and sets the name to 赵六. It clicks c_button_revise and then asserts that the record list restarts and that 李四 is gone. Nothing ticks real_suntime_checkbox, so the place_city column is never exercised on update. A revise path could drop the place and this test would still pass. I want to pick 广东省 深圳市 in the revise screen and check two things. The real_suntime_place label should read "出生地点:广东省深圳市". A query on bazi_info for name='赵六' and place_city='深圳市' should return exactly one row.

PlaceAndTabTest already has the picker-driving steps inline. Those steps get the latest AddressPicker dialog, tap the province and city wheels, press the positive button and idle the main looper. Copying them into this test would duplicate fragile code. Instead I'll pull them into a static pick(province, city) there and return the picker, so the old test can still assert isShowing() is false. The helper depends on the dialog being the latest one shown, so it has to be called right after clicking the checkbox.